The settings screens import their styling helpers from placeholder packages (`unnamed`, `style`) instead of the settings feature's real style package, and they call them in a form that does not match how those helpers are declared. The screens should build against the real settings styling and apply the same header, body, button and loading styles as before.

Today `FarewellDialog` imports `style`, `styleHeader` and `styleSubheader` from a package named `unnamed`. It calls them as extensions on each view, such as `binding.header.styleHeader()`, inside `designProvider.apply`. `LinkedAccountsDisconnectFragment` does the same with helpers from a bare `style` package. The helpers probably live in `com.jalsalix.mpe.feature.settings.style` and take the view as an explicit argument within the `designProvider` scope. So the imports point at the wrong package and the call shape is wrong. I am fixing the import paths and calling them as `style(binding.root)` or `style(binding.closeButton, cornerRadius = 24f)`. I am not adding extension wrappers, which would duplicate the existing API.

Other settings screens need the same treatment, and each call has to keep its arguments, including the 24f corner radius. The linked-accounts fragment also needs its error dialog call and partner lookup brought in line with the signatures it uses. Tests should check that each view gets the same style as before, especially that the close button keeps its radius.